A signature synced into autofill can be saved to disk and still never show up in the form. Its file path is stored under whatever key name arrived from the server, not under the key the app reads. The path should always be stored under the app's own signature key.

In MainActivity, the incoming signature is matched against the iOS name with equalsIgnoreCase. The Base64 image is then decoded and written as autofill_signature.png, and the path is stored in prefs under data.get("key"), which is the server's spelling. The readers look for the Android key "autofill_signature". The names are meant to match, but the comparison ignores case. So a differently cased key probably passes the check and puts the path where nothing reads it. All other entries already go through the iOS-to-Android mapping, so the signature is the odd one out.

I'll write the path under the literal "autofill_signature". I won't add a reverse lookup, because the key is fixed and already hardcoded in the file name. AutoFillFragment stores its signature under map.get("key") in the same way, so it should use its signatureImage name instead. I also need to update the comment in AutoFillKeys and the one above this block. A test should send a signature key in mixed case and check that the path is found under "autofill_signature".